The registration screen still calls the backend over plain HTTP. This covers the country list, the SMS verification request and the phone-number check. The same is true across the rest of the app. These requests carry phone numbers, dial codes and verification messages, and newer Android versions may refuse cleartext traffic entirely. Every backend call from registration should go over HTTPS, matching the other screens being moved at the same time, so sign-up keeps working.

In this screen, three methods build their URLs as hard-coded "http://" literals. UlkeGetir does a GET for the country list. SmsGonder builds a GET URL that carries the dial code, the phone number and the message text, each passed through Uri.encode. TelefonKontrol POSTs to AppJson.php with data=TelefonKontrol. None of them uses a shared base URL, so each literal has to be edited where it sits. The same pattern repeats in TemelBilgiler, Ayarlar, LiveRoom, BizeUlasin, Forgot and RegisterStepFour, and those get the same scheme change.

I'm keeping the fix to the scheme only: host, path, query parameters and the Volley request types stay as they are. Pulling the base URL into one constant would be cleaner. But it touches many files with differing hosts and widens the review, so I'll leave that for later. I'm also not relaxing the cleartext policy in the manifest or network security config, since that works against the goal. I still need to check whether such an exception exists now and can be dropped once every call uses HTTPS.

The main risk is the server side. If the backend doesn't serve a valid certificate for these hosts, the Volley error listeners fire and registration stalls with the progress box visible. I still need to confirm how the error listeners handle that. For testing, I'd run a device with cleartext disallowed and check that the country list loads, that the SMS request succeeds with an encoded message, and that TelefonKontrol returns its usual response.